The PIN mismatch watcher on the password screen is hard to read and out of step with the code around it. It relies on in-house null-check helpers and builds its "Password Doesn't Match" alert by setting unclear builder fields and calling single-letter methods. The neighbouring PIN watcher and the confirm-click handler are moving to the standard Kotlin runtime checks and the normal AndroidX alert-dialog API. This watcher should do the same, with no change in behaviour, so the three classes read alike and can be maintained together.

Today the watcher reads the text of `pinView` and `confirmPinView` from the fragment's `binding`. Before each access it checks `binding` for null and, if it is missing, calls `NullChecks.throwUninitialized("binding")`. When the two values differ, it builds an alert through `androidx.appcompat.app.b_2.a_2` using the fragment's `M()`. It sets `builder.a.f` to "Password Doesn't Match" and `builder.a.k` to false, adds an "OK" button through `builder.b` with a `DialogClickListener(1)`, then shows `builder.a()`. After that it clears the confirm field, clears the PIN field and puts focus back on the PIN field. Equal PINs do nothing.

The trouble is readability and consistency, not behaviour. `PinTextWatcher` and `PinConfirmClick` are switching to `kotlin.jvm.internal.Intrinsics`, `AlertDialog.Builder` and `requireActivity()`. Left alone, this file would be the only one in the PIN flow still on the old helpers. I could keep the builder and only rename locals, but writing to `builder.a.f` and `builder.a.k` stays opaque. The plain builder calls say the same thing directly: `setTitle`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create().show()`. For the button I will use `DialogCancelListener(1)`, the listener `PinTextWatcher` already uses. I still need to confirm that it does what `DialogClickListener(1)` did here, which is probably just dismissing the dialog.

Each null check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the same property name, still followed by `throw null`. `M()` becomes `requireActivity()`. I should check that `M()` also threw when the fragment was detached rather than returning null. Otherwise the failure mode changes if the watcher fires after detach. The reset order stays as it is: confirm cleared, then PIN cleared, then focus on the PIN. As the comment notes, watchers on these fields see length 0 after each clear and return early, so the reset does not raise a second alert. I also need to make sure no other caller still depends on the old helpers before anything is removed.

A test should enter two different 4-character PINs and check that exactly one dialog appears. It must be titled "Password Doesn't Match", not cancelable, and have an "OK" button. Both fields should end up empty with focus on `pinView`. Matching PINs should show nothing, and a null `binding` should raise an uninitialized-property error that names "binding".